Forms loaded through the "vdmEdit" cache are not independent. A cached form shares references such as childObjects with every form built from it, so edits made by one construction can leak into later ones, and children's parentForm ends up pointing at whichever form was built last. Each constructed form, and each FormCommon, should own its state, with the cache holding a copy that edits never reach.

Right now the comments in the form class describe a shared-instance cache. After parsing, the fields of formTmp are copied into this, and the comments say the cached object is this instance itself. The loop in the delegating constructor is described as changing childObjects in place on the instance cached under the plain key. The parentForm loop runs on every construction, whether the form was loaded or copied from the cache, and its comment says each child points back at the form built most recently. That is exactly the leakage I want gone. The behaviour fix is the cache handing out and keeping copies, which is probably done in the caching layer rather than here. FormCommon's comment already needs to say that the cache hands out a copy, so edits never reach it.

Within this class the code itself can stay as it is. copyObjectFields into this, the parentForm reassignment and the in-place childObjects loop all become harmless once the cache stores its own copy. What has to change are the four comments, which would otherwise state the old sharing as fact: the class doc, the copy comment, and the two loop comments. Tests should build two forms with the same config file and form name. They should check that a change to one form's childObjects does not show up in the other or in a fresh load, and that each child's parentForm is the form it belongs to.